The lock and unlock amount dialogs in FeeDeductionViewModel read and clear their input through a field called editInput. The dialog now exposes that input under a clearer name that says it holds the amount, so these call sites no longer line up. Point the confirm handlers at the renamed field. Locking and unlocking should behave exactly as before.

Both handlers follow the same path. When msg.what is R.id.tv_confirm, they read the dialog's input text and turn it into a long with DigitalAmountFormatter.toLongOrZero. If the amount is positive, they dismiss the dialog, call lockDft or unlockDft, and clear the field. Any other case shows the lockOptions[1] toast. The only problem is that they reach the field as editInput, while the dialog class now names it amountInput. The fix is to use the new name in all four places: two reads and two clears, covering lockDialog and unlockDialog. I could add a getter or keep an alias on the dialog, but a straight rename keeps the binding-style field access the rest of this code uses and leaves no stale name behind.

The parsing and the positive-amount check stay the same. Empty, zero, negative and unparseable input still ends in the toast. I still need to check the dialog class and its layout binding to confirm the field is really named amountInput, and to search for other callers of editInput. A test should open each dialog and confirm that a positive amount triggers the request and clears the field, while zero or empty input shows the toast.